Every task in the script reads quest and progress varps through ScriptActions.getVarpValue2. The name hides what the call does and suggests a second or alternate variant exists. Callers across the script (Locations, RoguesTask, BankTask, BankAccountTask, AgilityCourseBot, DwarfRecipeBot, DialogHelper and the main script loop) should read varps through a single plainly named accessor, getVarpValue. Readers should not have to guess which variant is meant. Behaviour must not change: every quest-stage check, loop guard and hasRequiredCount result should compare the same values against the same thresholds as before.

Right now every quest-stage branch in Locations goes through ScriptActions.getVarpValue2(varpId). That covers the early-items banking branch guarded by lt against ints[0], the zero check before walking to npcTile, the eq checks against ints[0] and ints[0x03], and hasRequiredCount, which reads ints[47] and compares it with ints[0x08]. Other tasks and the main script use the same call, including the loop in SybeViaRogues that waits while varp 281 equals 1000. The "2" suffix adds nothing a reader can use and makes it look as though some other variant exists that these callers deliberately avoid. I want one accessor called getVarpValue, and every call site should use it.

I could leave getVarpValue2 in place as a deprecated alias and migrate callers gradually. But all callers are in this project, so a single rename is cleaner and avoids having two names for one thing. The ScriptActions declaration has to be renamed together with its call sites, or the build breaks. That includes the files not listed here. I still need to check whether ScriptActions already has a method called getVarpValue, because if it does the rename would collide or silently change behaviour. I also need to grep for leftover getVarpValue2 references.

In Locations this is a pure substitution. The arguments and the comparison helpers lt, eq, zero and ge stay the same, and so do the table indices, so no condition changes meaning. The only risk is that the renamed method does something different from the old one. A test should pin that down. With a stubbed varp value, hasRequiredCount should return true exactly when the value is at least the threshold. The stage branches should fire at the same values as before, both below and at each boundary.